When a material row is ticked in the receiving list and no arrival reason has been picked yet, the item is recorded with the placeholder reason "0" as if it were a real reason. Other paths already save an unpicked reason as empty. Ticking a row should store no reason until one is actually chosen, so saved items stay consistent whichever way they are entered.

Right now the listener's onCheckedChanged enables or disables the row through setRowEnabled. It then calls addOrRemoveItem on the activity. It passes the SKU id and the trimmed quantity texts, plus the key of the reason at the spinner's selected position. If the spinner still rests on the placeholder entry, that key is "0" and it goes through unchanged. updateRowValues already treats "0" as no reason, so the two paths disagree. An item ticked and never edited keeps "0", while one edited afterwards gets an empty reason.

I'll look up the key once and pass an empty string when it equals "0" ignoring case, matching updateRowValues. I won't change the spinner or the reasons list, because other code probably relies on the placeholder sitting at a valid index. The spinner index still has to be valid for reasons. A test should tick a row with the placeholder selected and expect an empty reason. It should tick one with a real reason and expect that key. It should also check that unticking passes the same mapped value.